The flipper builder that renders visitor tips and message avatars still calls its helpers through unclear names: a preference reader written as s0.i().f(...) and a blur transform called b_2. Its image loader imports also point at old package paths. Related popups and the recent-chats page are moving to the shared app.util location and to readable library classes, and this file needs to match so the module builds and reads consistently. Avatar behaviour must not change. Callers also need a public way to fill a ViewFlipper with visitor data for a given card type.

Right now the builder checks "key_login_visit_other_right" with s0.i().f(key, false). When that flag is false it blurs the avatar. The push-payload path, which reads the "avatarGif" key, uses b_2(25). The two visitor-avatar paths use b_2(10). Because the default is false, the blur applies unless the key has been stored as true. ImageLoader, ImageRequest and ViewBackgroundUtils come from app.util.common.image.glide and app.util.common.view. The other classes I'm touching (MessagePopup, WechatStrongPop, RecentChatsFragment) are moving to app.util and to SPUtils and BlurTransformation, so this file has to follow the same pattern.

I'll swap each call one for one. s0.i().f(key, false) becomes SPUtils.getInstance().getBoolean(key, false), with the same key and the same default. Each blur becomes BlurTransformation with the same radius, 25 or 10. The conditions and the into(...) targets stay exactly as they are. The check is repeated three times, and I could pull it into a small helper, but keeping each call inline makes the behaviour easy to compare with the popups that use the same pattern. I still need to confirm that SPUtils.getInstance() reads the same preference store where the visit-right flag is written. If it reads a different store, every avatar would silently blur.

I'm also adding a public static bind(context, vFlipper, data, cardType) that simply forwards to showVisitorTips with the same arguments. This gives callers one stable entry point, and existing logic stays untouched. Per the existing doc comment, only cardType 2 and 3 attach click handlers, and bind inherits that.

Tests should check three things:
- With the flag unset or false, the push avatar gets a radius-25 blur and the visitor avatars get radius 10.
- With the flag true, no transform is applied.
- bind with cardType 2 or 3 attaches click actions, and any other value leaves the pages without one.